Many fields and methods on GameCanvas have names that do not match their use. The list of enemies is called sprites2, the money panel's slide timer is called effectTimer, and the scene loader is called setMissionPhase. This makes the game code and its tests hard to read and maintain. Each member should be named for what it holds or does. Behaviour stays the same, and the fight test has to keep passing against the new names.

GameCanvas's members are being renamed throughout. sprites2 becomes enemies, effects2 becomes npcs, effects3 becomes bullets, and setMissionPhase becomes loadScene, with other members getting clearer names as well. The tests reach these members by string through game.set, game.get, callStatic and similar calls. A field that no longer exists is not a compile error here. It would probably only fail when the test runs, so every name in the test has to be updated along with the rename. In this fight test there are three such references. The scene is entered through loadScene after sceneId is set to 42. The nearest enemy is looked up in enemies. The gold-panel check reads moneyPanelSlide where it used to read effectTimer.

Only the names change. The setup still waits for gameState to reach 7 and then 4. The kill loop still runs for at most 150 iterations. The assertion still needs lastGain, expWidth and the slide value to all be above zero. GameCanvas.items keeps its name, so the coin loop stays as it is. I considered adding aliases for the old names, but that would keep the confusing names alive, so I am not doing it. ObjectsTest and LevelEndTest use the same string lookups and need the same updates. Other tests that look members up by string still need checking for leftover old names.